When a video plays in the bottom-sheet dialog on the review screen and the user leaves the screen, the dialog and its player are left behind and playback may go on. The dialog and player should close when the fragment is destroyed, so playback stops and nothing leaks.

Right now the method that builds the bottom sheet creates a BottomSheetDialog and a player view, held in what looks like a local ref wrapper `player.element`, and calls `mBottomSheetDialog.show()`. Nothing outside that method keeps either object. So `onDestroy`, which only calls `super.onDestroy()` and then `System.gc()` inside a try, has no way to reach them. The dialog and the player outlive the fragment, and the video probably keeps playing or holds its resources.

I'll add two nullable fields to the fragment, one for the dialog and one for the MKPlayerView. I set them right after `show()`. In `onDestroy`, if the dialog is still showing, I call `kill()` on the player and then dismiss the dialog. Both steps stay inside the existing try, so an exception there is only logged. The cast of `player.element` to MKPlayerView needs a look to confirm the type. A test should open the sheet, destroy the fragment, and check that the player is killed and the dialog is dismissed. It should also check that destroying with no sheet open does nothing.